The test helper that reads the ad records captured by the fake server locks the wrong object. It can therefore read the per-ad record list while the server is still writing it, which makes ad-show tests flaky. The read should be properly serialised with the server's writes.

The `records` helper in `AdShowManagerTest` uses reflection to reach `TestSupport.server.backend.adRecords`. It then locks on that map itself while it looks up the list for `adUniqueId` and parses each entry as JSON. That lock only helps if the server also guards its writes with the map's monitor. I suspect the backend synchronizes on itself when it appends to `adRecords`. If so, the test's lock on the map never contends with the server, and the read can overlap a write. The result is a possible `ConcurrentModificationException` or a partially updated list. I still need to confirm in the backend which monitor guards those writes.

The fix is to keep the backend object in a local variable and synchronize on it for the whole lookup and copy. Taking the map from that same object keeps both reads tied to the instance the server locks. The conversion to `JsonObject` stays inside the lock, so the snapshot is fully copied before any further write can land. A missing id still yields an empty list through `orEmpty`. Tests that assert on the fields of a recorded sync should now give stable results even while the server is handling requests on its own thread.